The waitFor test helper drains the main looper but never moves its clock forward. Work the app posts with a delay, such as scheduled UI updates or image display, never runs. Tests that wait on that outcome stall until the 15-second deadline. Waiting should also let delayed main-thread work happen.

Today waitFor loops until a 15-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are due at the current looper time. In Robolectric's paused looper mode that clock doesn't advance on its own, so anything posted with postDelayed or a similar delay never comes due. The new HomeActivity tests wait for flash news text, list contents, category changes and drawables on the advertisement, featured and icon image views. Any of those that the app drives through a delayed main-thread post would never show up.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass. That advances the looper clock a little and runs whatever falls due, while background threads keep running in real time. A small step keeps the simulated clock roughly in step with the polling. Jumping far ahead could fire timers before the data they need arrives from the background. A short step that repeats until the deadline still lets longer delays come due over enough passes. I'll update the javadoc to say the clock moves. The tests should pin down that conditions depending on delayed posts, probably including the image loading, are met within the deadline.